In MobileGatewaySession, both authenticateUser overloads take a third argument called "domain". The value passed there is really the company the user logs in under. The debug log line also says "in <domain>", which reads like a network or DNS domain and misleads anyone maintaining the code or reading logs. The method also copies the username and password into local variables for no reason. Please make the naming say "company name" and tidy the method, with no change in behaviour.

Today the synchronized authenticateUser(String, String, String, int) copies strUserName and strPassword into authUser and authPassword. It then uses those copies for the empty-string checks and for the call to authenticationService.authenticateMobileGatewayLogin. The copies are never reassigned, so they only add noise. The third parameter is named domain. It is passed straight through to the authentication service and printed in the debug message. The three-argument overload forwards domain along with a timeout of 30. The real issue is naming: callers and log readers assume "domain" means something it doesn't. I'm calling it companyName, which matches what the value represents.

This is purely a rename and cleanup. I'm renaming the parameter in both overloads, updating the debug message to print companyName, and using strUserName and strPassword directly. I'm not renaming authenticateMobileGatewayLogin's parameters or changing its signature. That would reach into other code, and the service interface still needs a look to see whether its own parameter is also misnamed. Java parameter names aren't part of the method signature, so existing callers compile unchanged and nothing else has to change. The argument order, the early return when already authorized, and the empty-string guard all behave exactly as before. A test only needs to confirm that the value passed as the third argument reaches authenticateMobileGatewayLogin unchanged, and that the three-argument overload still passes a timeout of 30.